The fragments cast every result of findViewById to its concrete view type, for example (XRecyclerView) and (TextView), in TabWorkFragment and in several other fragments. Since findViewById became generic these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. The aim is to drop them throughout, so that view lookup reads cleanly and the warnings go away, with no change in behaviour.

Right now inflaterView and initHeaderView in TabWorkFragment look up xRecyclerView, tv_title, headBanner, switcherView and headMore through findViewById, and each result carries an explicit cast. The generic findViewById lets the compiler infer the return type from the field being assigned, so these casts do nothing except add noise and warnings. The same pattern appears in TabWorkTestFragment, ApprovalDealtFragment, TabMyFragment and TabScheduleFragment, and probably in other files. I want to clean all of them up in one pass rather than leave the codebase half converted.

I keep the lookups and only drop the casts. Moving to view binding or a binding library would be a much larger change for a cleanup like this. The one edge case is a field declared with a wider type than the cast used, or a cast that checked something. In that case the inferred type simply follows the field, and the ClassCastException the cast used to throw at that assignment would no longer be thrown if the layout held a view that matches the field's type but not the cast's. The project probably compiles against an SDK with the generic signature, and the build should confirm that. There is no behaviour to test. A clean compile, and the screens inflating as they did before, is the check.